In BaseDialog, the stored binding has the base ViewBinding type rather than the dialog's own binding type T. Subclasses and callers that touch mBinding directly lose type information and have to cast. The stored binding should carry T, so typed access needs no casts.

Right now BaseDialog<T : ViewBinding> keeps mBinding as a plain ViewBinding. Typed access happens through the binding getter and bindingAs, and the getter casts mBinding to T on every read under a suppressed unchecked-cast warning. Because mBinding is public and lateinit, any subclass or caller that uses it directly gets the erased type and must cast again. createBinding returns ViewBinding, and inflateBinding returns ViewBinding too. So the narrowing has to happen somewhere, and the question is where.

I'll declare mBinding as T and do the single unchecked cast in onCreateView, moving the @Suppress annotation there. The binding getter then just returns mBinding. I'm choosing one cast at the point of assignment over a cast on every read. The cast is still erased at runtime, so if a subclass inflates the wrong binding class it won't fail at assignment. It will fail later, where the concrete type is used. Other code that assigns mBinding or relies on it being ViewBinding probably needs adjusting. A test should check that binding returns the inflated instance and that root matches the view onCreateView returns.